The coroutine that ticks already-saved skills in the add-skill list is written against helper types and methods with unclear names. These include n5.h_2, t5.p_2, l5.c_2, E5.w_2, h5.k_2.a, a.a_2.f0 and u5.g_2.i/d/a. As a result, nobody can tell what it extends, what it returns or what its checks do without tracing each helper. The sibling coroutines for languages, skill JSON loading and home refresh have the same problem. The class should read as an ordinary Kotlin coroutine in terms of the standard coroutine and runtime API, and behave exactly as it does now.

MarkSkillsCoroutine is a two-argument suspend lambda that holds an AddSkillFragment. Its entry method h casts the first argument to E5.w_2 and the second to l5.c_2. It calls l to build a fresh copy carrying the fragment, then runs n on that copy with h5.k_2.a. Inside n, a.a_2.f0 is called on the incoming result first. Then skillList is read, and if it is null, u5.g_2.i("skillList") is raised. In a try block it walks allSkills, and for each saved SkillItem it iterates skillList. It sets check on every AddSkillItem whose name matches the saved skill text according to u5.g_2.a. Any exception inside the try is caught and only its message read, and n returns h5.k_2.a. The logic is simple; the names are what make it hard to follow.

Reading the call pattern, these helpers line up with the standard Kotlin pieces. The create/invoke/invokeSuspend triple belongs to SuspendLambda and Function2, the continuation type is Continuation, and the scope is CoroutineScope. The unit value is Unit.INSTANCE, and the result check at the top of the body is ResultKt.throwOnFailure. The u5.g_2 calls become Intrinsics: throwUninitializedPropertyAccessException for the lateinit reads, checkNotNullExpressionValue for the iterator and next results, and areEqual, probably, for the null-tolerant name comparison. I will map each one to its standard name instead of adding wrapper helpers with better names. Wrappers would leave a second layer to maintain, and they would hide that this is a plain coroutine lambda.

Behaviour has to stay identical, and that includes the edge cases. The first skillList null check sits before the try, so an uninitialized list still escapes as an exception. The allSkills and inner skillList checks sit inside the try, so those are still swallowed by the catch. invoke keeps its casts, so a non-scope or non-continuation argument still fails with a ClassCastException rather than being tolerated. create must keep carrying this.fragment into the copy, or the copy that invoke runs would lose it. A null skill text or skill name goes through areEqual, which is null-safe, so a null on both sides still counts as a match.

The same mapping has to be applied consistently to the sibling classes. These are LanguageCheckMarker, SkillJsonTask and HomeRefreshJob2, plus the other coroutine classes and their callers that launch them with a continuation. Once the constructor parameter becomes Continuation, call sites that pass the old continuation type need a look so that everything still compiles. In SkillJsonTask, g_2.b on the settings instance becomes Intrinsics.checkNotNull. In HomeRefreshJob2, the recycler adapter import moves to RecyclerView.Adapter. Comments that still mention the old names, such as "when n runs" or "u5.g_2.a test", should probably be reworded as I go.

A test should fix the outward behaviour. Given a fragment whose allSkills contains a skill text equal to one AddSkillItem's name, invoking the lambda should set check to true on that item only and leave the others false. The return value should be Unit.INSTANCE. With skillList uninitialized, the call should throw rather than silently return. create should produce a new instance bound to the same fragment.